The batch-mode test only checks that tapping the batch button on the main screen opens nothing when batch mode hasn't been bought. It would still pass if the tap did nothing at all. The test should also confirm that the purchase flow actually starts, so a broken purchase path gets caught.

Right now theMainScreenOpensBatchOnlyWhenBought starts MainActivity through Host.start(), clicks main_activity_batch_btn_id, and asserts that getNextStartedActivity is null. That negative check can't tell "the purchase flow began" apart from "the click was ignored." The purchase path probably does its work as posted tasks on the main looper. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), letting that work run before anything is asserted. Keeping the null assertion after the idle also pins down that no batch screen opens once the queued work has finished.

To show the purchase flow really started, I'll assert that ShadowLog holds an entry under the "MainActivity" tag with the message "checkEnv : success". Its environment check is the first observable step of the flow. I still need to confirm that MainActivity logs exactly that tag and text, since the test depends on the match being exact. I also need to confirm that assertTrue is already imported. I'll import Looper and ShadowLog. The second half of the test, after batchCompressState is set to 400, stays as it is.